The biometric registration screen no longer matches the APIs it depends on. The preferences ViewModel, the navigation helper, the registration defaults holder, the loading overlay and AlertDialogV2 have all been renamed or reshaped, and the sibling biometric screens are moving to the new names at the same time. The registration screen should compile against the current APIs and behave as before. Errors should still go to the success route, messages should still become an info dialog, and close should still lead to preferences. The register button should also show real content instead of an empty label.

Right now BiometricRegistrationScreen reads model.uiState and sends intents through model.send. It matches PreferencesEffect.ErrorEffect and PreferencesEffect.MessageEffect, and it navigates with PreferenceDestination.navigate. Every constant is read straight off BiometricRegistrationDefaults. It passes AlertDialogV2 a title, message, confirm/dismiss/neutral callbacks and the confirm and dismiss texts. The ViewModel now exposes state and onEvent, and its events are PreferencesViewModel.ViewModelEvent.WithCode and ViewModelEvent.Text. The navigation helper is navigateTo, and the defaults live on BiometricRegistrationDefaults.INSTANCE. BiometricOnScreen and the deactivation screen are moving to these forms at the same time, so this screen has to move with them.

I keep the control flow exactly as it is and only rename the endpoints. The LaunchedEffect stays keyed on the defaults' isEnabled, now read through INSTANCE, so the collector still starts once per composition. A WithCode event still navigates to BiometricRoute.BiometricSuccessRoute. A Text event is still turned into PreferencesState.InfoDialog, with the notice text as title and effect.text.toString() as message. The accept text is now passed as textPrimary, which is the parameter name BiometricOnScreen uses. The close icon still navigates to BiometricRoute.PreferencesRoute. The register button still sends PreferencesState.Dismissed, and every dialog exit still sends PreferencesState.Loading.

The dialog needs more care. AlertDialogV2 now takes visible, message, secondaryText, primaryText, secondaryVariant, onOptionalActionOne, onOptionalActionTwo and onClickClose. The alert state exposes isVisible, title, message, subtitle and footer. I map title to message, message to secondaryText, subtitle to secondaryVariant and footer to primaryText. The three callbacks keep sending Loading, so every exit behaves the same as before. I still need to look at AlertDialogV2 and at how InfoDialog fills subtitle and footer. If the accept text ends up in a field that the dialog does not render as a button label, the button could come out blank. LoadingDialog now reads state.enabled rather than isEnabled.

Several defaults were renamed in ways that also move meaning. The heading text under the title now uses smallPadding, headingTextSize and headingLineHeight. The description uses bodyTextSize and bodyLineHeight, where it used to use the secondary sizes. So bodyTextSize now points at the smaller description text rather than the heading. I have to be careful here, because keeping the old names would quietly swap sizes between the two texts. The remaining fields keep their names and only gain INSTANCE.

The button used to render Text(text = ""), so users saw an empty primary button. I pass content from BiometricRegistrationComposables.registrationLambda1 instead of an inline lambda. That name is unclear, and I have to check what it renders before relying on it. A simpler fix would be an inline Text with a label from the defaults. I don't do that because the content is meant to come from a shared composable, alongside the other screens' updates.

Tests should check four things. First, that a WithCode event navigates to the success path and a Text event produces an InfoDialog whose message equals the event text's toString. Second, that tapping close navigates to the preferences path. Third, that the register button sends Dismissed and shows non-empty content. Fourth, that each dialog action sends Loading. A screenshot test would pin the heading and description sizes, so a later rename cannot silently swap them again.